The dialog base class names its public methods show2, isShowing2 and setGravity2, and also has a showDialog alias that just calls show2. Every dialog that extends it has to use these odd numbered names. This makes the API confusing and leaves two ways to show a dialog. The class should expose plain show, isShowing and setGravity names, with one way to show a dialog, and all dialogs should use those names.

Today BaseDialog's constructor builds the binding and the StatusTransparentDialog, sets content only when the binding is non-null, then calls setGravity2(Gravity.CENTER) before initViews. show2 wraps its work in a try and skips showing when the dialog or activity is null or the activity is destroyed. showDialog is only a one-line alias documented as "the name most callers use". Nothing about the numbered names is needed by the logic. I don't know why they carry the suffix, but keeping both spellings makes it unclear which one a subclass should call. So I rename show2, isShowing2 and setGravity2 to show, isShowing and setGravity. I drop showDialog rather than keep it, because keeping it would leave two public entry points. The behaviour of each method stays the same, and I fix the constructor comment that names show2.

This is a break at the source level. Every subclass has to move over: BindingDialog.setupWindow, and the dialogs that call setGravity2(Gravity.BOTTOM) in their constructors and show2() in their data setters, such as SelectDateDialog, MusicListDialog, LuckyPanDialog, PokerCardDialog and FerrisWheelDialog2. Callers of showDialog and isShowing2 elsewhere still need a search. A subclass that already had its own show() or isShowing() would now override the base method, so that needs a check too. A compile of all modules is the main check. A test should confirm that show() still does nothing on a destroyed activity, and that isShowing() reflects the dialog's state.